The binding for the "my subscriptions" list item still wires its click handling through the old generated OnClickListener wrapper and its Listener interface. Other bindings in the app use the project's own indexed click listener instead. This item should follow the same convention, so that click dispatch is consistent everywhere and the old wrapper can eventually be dropped.

Right now ItemMySubscriptionsBindingImpl implements OnClickListener.Listener from com.sina.vdisk2.generated.callback and builds mCallback0 as new OnClickListener(this, 1) in the constructor, before invalidateAll(). Sibling bindings such as ItemMoreBigBindingImpl, ItemMoreBindingImpl and ActivityAboutBindingImpl are moving to IndexedClickListener from com.sina.vdisk2.listener and its IndexedClickCallback interface, where the callback method is onClick(int sourceId, View). Leaving this one class on the old wrapper would keep a second dispatch path alive for just one item.

The fix is to swap the import, the implemented interface and the constructor call, keeping source id 1 so the existing switch in the callback still matches. The callback method also has to match IndexedClickCallback's onClick signature, probably a rename from the old internal name. That part of the file needs checking. mCallback0 stays typed as OnViewClickListener, so the setOnClick wiring in executeBindings should not need to change. Creating the listener before invalidateAll() still matters so that the first bind attaches a non-null listener. A test should show that tapping the bound view still fires the subscription callback with the right item.